The foreground monitor exposes a set of public static helpers that read or overwrite its internal state: the resumed-activity hash, the paused flag and the activity reference. Two more fire foreground and background notifications on demand. They appear to exist only so the activity lifecycle callbacks can reach the monitor's fields. Any caller can now corrupt the tracking or send false notifications. I want these helpers removed from the public surface, with the lifecycle tracking and listener behaviour unchanged. While touching the class, clear out leftover noise such as an unused system-service lookup and the redundant interface modifiers.

The monitor registers an anonymous lifecycle callbacks object. That object tracks which activity is resumed by its hashCode in resumedActivityHash, and keeps a paused flag and a weak activityRef. On start or resume it stores the activity's hash, or keeps the previous one if the activity is null, and clears paused. If the previous hash was 0 it notifies listeners of foreground. On stop of the activity whose hash matches, it resets the hash to 0 and notifies background. Today every one of these reads and writes goes through public static methods: getResumedHash, setResumedHash, setPaused, setActivityRef, dispatchForeground and dispatchBackground, each taking the monitor as an argument.

Those statics are the problem. The callbacks object is an inner class of the monitor, so it can already read and assign the fields and call notifyForeground and notifyBackground directly. The helpers add nothing for it. What they do add is a public way for unrelated code to reset the hash, flip paused, or fire listener callbacks on the main-thread listeners at arbitrary times. I could narrow them to private, but a private static accessor that takes the instance is just a roundabout field access. The cleaner fix is to delete them and write the field operations inline in the callbacks.

The main care point is keeping the exact ordering and null handling. In onActivityResumed, paused is cleared before the hash is updated. In onActivityStarted, activityRef is set first, then the hash, then paused. I keep those orders. In both, the previous hash is captured before assignment, and notification depends only on that previous value being 0. A null activity keeps the previous hash. onActivityPaused only records the hash when none is set and the activity is non-null. onActivityStopped clears paused regardless of whether the hash matched. I want the conditional expressions to mean exactly what the old if/else blocks did, with no change in when notifications fire.

The rest is tidying that should not change behaviour. isMainProcess calls app.getSystemService("activity") and throws the result away. The answer comes only from comparing the package name with the process name, so the call can go; it sits inside the existing try/catch either way. The synchronized blocks copy listeners into a local before locking on it, so I lock on the field directly. The trailing returns inside them are redundant. isForeground gets a descriptive local name instead of i. The diamond operator replaces the raw ArrayList and WeakReference constructions. The nested interfaces drop their implicit static, abstract and public modifiers while keeping the @MainThread annotations.

Removing public methods means every caller has to be found. The monitor's test calls setResumedHash to reset state before calling init, so it has to set resumedActivityHash through reflection instead. It already does the same for application. Anything else in the project that used these statics still needs a search, and probably the only users were the callbacks and that test.

The test should pin down the observable sequence. After reset and init, starting or resuming the first activity delivers exactly one onForeground. Resuming the same activity again delivers nothing more. Stopping an activity whose hash does not match delivers nothing. Stopping the tracked activity delivers one onBackground. Ideally it also shows that a later start brings onForeground again, so the reset to 0 is covered.